On the particulars page, opening any of the picker dialogs (education, job, body type, marriage, housing, the partner-preference pickers and the rest) and then closing it without pressing OK still changes what gets saved. The text on screen keeps the old value, but the next save sends whatever the picker held when it closed: a default or a half-made choice. Users who back out of a picker expect nothing to change. Closing a picker without OK should leave every field exactly as it was before the picker opened. The same fix is wanted on the other profile screens that use these pickers.

Each case in onClick builds a fresh Dialog into mDialog, inflates a picker layout and wires an OK button. The picker writes into fragment fields such as mXueli, mJob, mTaAge or mTaLocation. The sibling PersonalsActivity says outright that the middle default is stored as soon as the dialog opens, before any selection or OK. The pickers here are probably built the same way, with selection listeners writing straight into the fields. The save path sends those fields through setMap, which drops only null and empty values. So a value written by a picker the user abandoned is sent on the next save, even though the text view was never updated.

The cause is that the field is the only place the picker's state lives, and nothing undoes it on the cancel path. Back, or a tap outside on a cancelable dialog, calls cancel(). That fires an OnCancelListener. The OK button most likely calls dismiss(), which does not fire it, and I still need to check that every OK handler really uses dismiss. If that holds, a cancel listener is the right hook: it runs only when the user backs out.

One way to fix this would be to rework sixteen pickers so each writes into a temporary and copies it into the field only in its OK handler. That touches every case body and every selection listener, and it is easy to miss one. Instead I will add one small helper. It snapshots the fields into a local array and installs a cancel listener that writes them back. I call it right after each new Dialog and before the picker code runs, so the snapshot holds the values as they were before any open-time default is assigned. Each call captures its own array, so a later dialog's snapshot never mixes with an earlier one.

I snapshot every picker-backed field, not only the one the dialog is named after. Some dialogs set more than one field: ta_age sets both mTaAge and mTaAgeOne, and ta_height sets mTaHeight and mTaHeightOne. Restoring the whole set costs nothing and covers any pairing I might misjudge. A field that is null before opening goes back to null on cancel, and setMap then drops it, which is the behaviour from before the picker opened. The helper touches only the fields and not the text views, which should be fine if the text views change only on OK. I should confirm that none of the pickers updates its text view live.

The same pattern goes into PersonalsActivity for its seven partner-preference fields. Its comment about stored defaults needs rewording to say that closing without OK now restores the old value. BasicInformationFragment gets the same treatment for nickname, birthday, native place, location, blood type, height and weight. Each file needs the DialogInterface import.

A test should open a picker on this fragment, move or default the selection, cancel the dialog with back, and then save. The request must carry the value from before the picker opened, or leave the key out if the field was empty. A second test should pick a value and press OK, and check that the new value is still saved, so the listener never runs on the OK path. Covering one of the two-field pickers, such as ta_age, would confirm that both fields are restored together.